When a fee-definition upload has a program cell without a slash, for example "BSC01" instead of "BSC01/Science", the mapper crashes with an array index error. It should report a clear validation error for that program field, the same way other invalid cells are reported, so the uploader knows what to fix.

Right now the mapper reads PROGRAM_CODE_NAME several times, splits on "/", and takes index 1 for programName without checking. A value with no slash produces a one-element array, so it throws ArrayIndexOutOfBoundsException. That escapes the normal bind-error path, so the user never sees which cell is wrong. The code code is also not trimmed after the split, so "BSC01 /Science" keeps a trailing space.

I'll split the programField value, which is already read, once. If there are fewer than two parts, I call throwBindException with the header label from loaderHeaderCodeMapCourseFeeDefinition plus IS_NOT_VALID, which matches how other fields are probably rejected. I'll also trim the code part. Anything after a second slash is still ignored. One edge case: "BSC01/" is also rejected, because String.split drops trailing empty strings and returns one element, so it is caught. Tests should check that a slash-less value gives the bind error, that "X/Y" parses, and that spaces are trimmed.